The preferences wrapper in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. The activity-level providers in this module still refer to the old name, so they need to follow. Otherwise the module stops compiling once the class only exists under its new name.

ActivityModule imports com.obnenor.unicorn.utils.UserPreferences and uses it as the parameter type in two providers. provideTweakConfig passes it with the Advertizer into TweakPresenter. provideFullScreenAdHelper passes it into FullscreenAdLoader. TweakPresenter's constructor now takes AppPreferences. The fragment injectors, OneSignalInitializer and PictureViewHolder are being switched to the same type, so this module has to match or the calls no longer type-check.

I am keeping this a straight rename. I swap the import and the two parameter types and leave the parameter names as rxPreferences, since every injector setter and constructor keeps that name. I am not adding a typealias for the old name, because a leftover alias would let stale references keep compiling. FullscreenAdLoader's constructor probably needs the same update, and any other providers or injection graph bindings for the preferences type still need a check. No behavior should change. A successful build, plus the app resolving TweakPresenter and FullscreenAdLoader at runtime, is enough to confirm it.